The video detail screen drives its SmartRefreshLayout through short, unclear method names such as P(), r(), X(), K(false), b0(false), i(...) and f0(...). Nobody reading the comment-loading code can tell which call finishes a load-more, which finishes a refresh, or which marks the list as having no more data. The other detail and comment screens are being brought onto the library's readable API at the same time. This screen should use the same descriptive SmartRefreshLayout calls, so its refresh and paging logic can be read and kept in step with those screens. Behaviour must not change.

The refresh calls in this activity appear in four places. initRefreshLayout turns refresh off, sets a SmartRefreshHeaderView, and registers an OnRefreshLoadMoreListener. The no-comment branch stops both the load-more and the refresh. The comment-list handler finishes load-more, and once pageNum reaches getPages() it marks no more data and disables load-more; it finishes the refresh only for page 1 with a non-empty list. The error handler finishes both. All of these use cryptic names, while the listener already uses the readable OnRefreshLoadMoreListener and RefreshLayout types, so the file mixes the two styles.

The fix is to map each short name onto its descriptive counterpart and nothing more. The sibling activities give the mapping: P is finishLoadMore, r is finishRefresh, X is finishLoadMoreWithNoMoreData, K is setEnableLoadMore, b0 is setEnableRefresh, i is setRefreshHeader, f0 is setOnRefreshLoadMoreListener. I keep every call in the same order and with the same arguments. I will not take this chance to reorder the finishRefresh call or to clean up the page-1 condition. That would mix a rename with a change in behaviour, and this work must leave behaviour exactly as it is. The >= comparison against getPages() stays as written.

The SmartRefreshLayout dependency has to expose these readable methods, and any imports of the short-named types need swapping, as NewsDetailActivity does with its RefreshLayout import. I should still check the rest of this file, and the other screens in this batch, for any leftover short calls. There are no tests for this screen that I know of. A manual check or UI test should confirm that loading the last page shows the no-more-data footer and disables load-more, that a page-1 response finishes the refresh, and that an error stops both animations.